The passkey list has no way to revoke a passkey. A person who no longer trusts a passkey, for example one on a lost device, cannot take it out of use from the app. The list should let them revoke a passkey through a confirm dialog, where cancelling changes nothing. A confirmed revoke should be recorded at the school, so it outlasts the device, and the list should then show only the passkeys that are not revoked.

At present a passkey entry carries only its number, name, icon URLs and the updatedAt, syncedAt and modified timestamps. Nothing records whether it has been revoked. Equality, hashing and toString all look at number, iconUrl and darkIconUrl only. The JSON sent to and read from the school's personpasskey endpoint holds just those three fields, so a revoked state has nowhere to live.

I'm adding an isRevoked boolean to the entry and a six-argument constructor that sets it. The existing five-argument constructor delegates with false, so every current caller keeps building non-revoked passkeys unchanged. I'm adding the flag to equals, hashCode and toString. Otherwise a revoked copy would compare equal to the live one, and a state flow or diffing list could swallow the change. The serializer writes "isRevoked" and reads it with booleanOrNull, defaulting to false. That way, stored passkeys that predate the field still decode as not revoked. Marking the flag and re-saving through the normal passkey store seems better to me than deleting the record. The school keeps the revoke, and the repository already has an include-revoked query that probably filters on this state.

Elsewhere, a background job kind takes the view model and the pending passkey, saves a revoked copy, reloads the non-revoked list, and closes the dialog. The handler gains the AlertDialog. The test should check that cancelling leaves the passkey unrevoked at the server, and that confirming leaves that passkey with isRevoked true in the server's stored JSON.